On the analog stopwatch, the lap needle and the main needle should each sit centred on the stopwatch circle and rotate on their own. Right now the lap needle does not get its own layout position, so one of the needles can end up misplaced. Both should stay centred, including in multi-window mode and on short screens.

The ConstraintLayout in StopwatchAnalog creates four references: stopwatchTime, stopwatchCircleViewConstraint, lapListView and needle. The lap needle composable, sized to circleBgSize and rotated by lapNeedleAngle, calls constrainAs(needle). The main needle is probably constrained with that same reference, so two children share one layout id. ConstraintLayout expects one child per reference. When two share it, the constraints can collide and one needle may lose its centring. The lines do not show which needle wins.

The fix is to add a fifth reference, lapNeedle, to the createRefs destructuring and use it for the lap needle. Its existing four-edge links to stopwatchCircleViewConstraint stay as they are. I keep the needle inside the ConstraintLayout rather than moving it to a different container, because that matches how the rest of the screen is laid out. I still need to check that the main needle really uses needle and that nothing else depends on the lap needle's old reference. A test or screenshot should show both needles centred on the circle and rotating independently during a lap.